The SO3/SO2 auto-calibration scenario breaks down when a strobe reports no echo at all. If the measured amplitude in the first or second strobe is zero, the gain correction comes out as negative infinity, and the new gain computed from it is garbage. That throws calibration off exactly when the channel is weakest. A zero reading should be handled like a very weak signal, so the routine still pushes the gain upward in a finite, sensible step and keeps calibrating.

In every branch that tries to raise or correct the gain, the scenario computes ku_real as 20·log10 of strobData[0].ampl or strobData[1].ampl divided by set_level or set2_level. It then derives ku_new as us.kus minus (ku_real − 0.5), cast to int, with an adjustment when ku_real is below −10. When ampl is 0, log10(0) is −Infinity. Casting the resulting infinite value to int saturates to Integer.MAX_VALUE, so the gain jumps to a nonsense value before any later limiting, which still needs a look. The "more than 10 dB short" branch does fire, but it only knocks one dB off an already broken number.

The simplest fix is to clamp the amplitude to at least 1 before dividing: Math.max(ampl, 1). A zero reading then behaves like the smallest nonzero amplitude, ku_real becomes a large but finite negative number, and the existing below −10 handling and the later gain clamping do their normal job. I'd rather not add a separate early-out branch for zero, because that would duplicate the gain logic in four places. Amplitudes are probably integer counts, so 1 is the natural floor. Negative amplitudes would also be caught by the clamp, though I don't expect them.

The same expression appears in four places: both strobe-0 paths and both strobe-1 paths. All four need the clamp so the behaviour stays consistent. A test should feed ampl = 0 in each strobe and check that ku_new is finite and that the gain rises. It should also check that nonzero amplitudes give exactly the same result as before.